The splash screen's image loader setup still calls the shared AppHelper display-options helper by its old name, and that helper is being renamed as the shared helpers are reorganized. The splash screen must keep building and keep the same default image display options.

Today Splash builds its default DisplayImageOptions by calling AppHelper.getDisplayOptionsBuilder(true, false, 1) and then build(). It passes the result to ImageLoaderConfiguration.Builder through defaultDisplayImageOptions, next to the HttpClientImageDownloader on a ThreadSafeClientConnManager. The helpers are being reorganized around AppHelper: other callers move from AppContextHolder to AppHelper.getAppContext, and dialogs move from Product, Payload.getCurrent and Payload.getAction to Payload.getButtons. As part of that, the display-options builder becomes AppHelper.buildImageOptions. Once that happens, the old call in Splash probably no longer compiles.

I update this call site to the new name. I do not keep a forwarding method under the old name, because that would leave two names for one thing. The arguments (true, false, 1) and the trailing build() stay exactly as they are, so the loader's defaults should not change. Any other callers of the old name still need a look. A check should confirm that the splash configuration still gets display options built from those same three arguments.